The SweetAlertDialog calls in MainActivityLand pass bare numbers (6 for the exit question, 3 for the logout warning) as the dialog type. These are hard to read and easy to get wrong. They should use the library's named type constants, with the same dialogs and the same behaviour.

In MainActivityLand, onBackPressed builds the exit confirmation with SweetAlertDialog(this, 6). The btnPlaylists click handler builds the logout confirmation with SweetAlertDialog(this, 3). A reader has to know the library's numbering to see that these mean a question icon and a warning icon. The same magic numbers, along with 1 for an error dialog, appear in FragmentMore, MainActivity, MovieInfoActivity and EpisodesAdapter, so I am fixing them all together for consistency.

I will switch to SweetAlertDialog.QUESTION_TYPE and SweetAlertDialog.WARNING_TYPE rather than declaring local constants. The library already exposes those names, and a second set of names could drift from the real values. This only works if QUESTION_TYPE really is 6 and WARNING_TYPE is 3 in the library version we use, so I need to check that before swapping. The titles, texts and listeners stay untouched. A quick check should confirm that the exit dialog still shows the question icon and the logout dialog the warning icon.